The publisher's book list misbehaves in three ways. It crashes while grouping books into letter headers if a book has an empty name. After the sort order changes, a reply to the earlier books request that arrives late can still be merged into the list, mixing old-order and new-order books. Paging can also run forever when the server's total book count never exactly matches what has been loaded. The list should skip nameless books, ignore stale replies, and stop paging reliably.

Grouping takes `book.getName().substring(0, 1)` to build the header key. A comment assumes the name is non-empty, but nothing enforces it, so an empty name throws. I'd rather skip such books than invent a placeholder header, because the header key is defined as the first character and there isn't one. The catch is that a skipped book still goes into `loadedBooks`, since that gets the raw response list. The counts therefore stay consistent with what the server sent.

For stale replies, the fragment builds a new `Request` each time it loads. The response callback, however, only recognises book responses by the timeout value of 100, so any earlier request's reply is accepted too. I'll keep the most recent request in a field, `booksRequest`, and have `BooksResponseCallback` keep `response.getRequest()`. Then `handleResponse` returns early unless the two match by identity. This seems simpler than cancelling in-flight requests, which I'd need to confirm the networking layer supports. One point still needs a check: the early return leaves `loading` as it was. I should look at whether the superseding load resets it, or paging could stall.

`allLoaded` currently requires `loadedBooks.size() == totalBooksCount`. If the server reports a total that drifts, or returns duplicates, equality may never hold, and paging keeps requesting. I'll treat an empty page as the end, and use `>=` instead of equality.

Tests should pin down four things:
- An empty-named book produces no header and no crash.
- A response to a superseded request leaves `displayItems` untouched.
- An empty page sets `allLoaded`.
- A loaded count above the total also sets `allLoaded`.